The test packages for wallet, me2, mall and the rest each carry their own copy of the same support code. That code logs in a session, lays out a RecyclerView to reach a row, idles the main looper for a while, reads back the JSON a screen sent to the stub backend, and names the activity an Intent opens. The copies have drifted: they use different JSON libraries, different helper names and different layout sizes. I want one shared set of these helpers for every test suite, and the asset-records tests should use it, so that the suites behave the same and fixes happen in one place.

The asset-records test has its own `row(RecyclerView, int)`. It measures the list at 1080 wide and 4000 tall, both EXACTLY, and asks the layout manager for the view at a position. It reads request bodies as org.json `JSONObject` and calls `getString` on them. It waits with `idleLong(1500)` and checks the opened screen with `started(open)`. Other suites keep near-identical code of their own. Me2TestBase has an `idleFor` built on the shadow main looper and a `row` that measures AT_MOST 20000. The wallet2 base has a `row` that measures EXACTLY 5000 and asserts the row exists. MallTestBase has a `sent` that returns a Gson `JsonObject` and checks the session. Each base also logs in its own way, writing "LOGINDATA" and the "isLogin" flag, and the me2 and wallet2 bases also "USERMESSAGE".

The root problem is this duplication. I am moving the login, the row layout, the looper idling, the sent-request parsing and the intent class-name lookup into AppTestBase, probably. The suite bases then shrink to what is truly theirs. WalletTestBase only supplies its profile JSON to `logIn(...)` and keeps its pager, repeated-request and photo-picker helpers. This test file then drops its private `row`, since the shared one replaces it. `idleLong` becomes `idleFor`, and `started` becomes `className`.

I am standardising on Gson `JsonObject` rather than org.json. The mall suite already parses with Gson, and the wallet2 base already imports `JsonObject` and `JsonParser`, so Gson is the common ground. Field reads go through a small `str(body, key)` helper. Calling `getAsString` inline everywhere would repeat a null check at each call site. The assertions here compare against "2", "0" and "10" as strings. So `str` must return the string form whether the value was sent as a JSON string or as a number. I still need to check how the shared `sent` treats a missing request, because the mall version asserted non-null and the session path.

Layout size is the other edge case. The shared `row` has to produce enough rows for the 12-item load-more case. That test only reads row 0 afterwards, and the first test reads row 1 of 3, so any of the existing heights works here. I will check that the shared version also gives a clear failure when a row is null, rather than an NPE inside `text(...)`.

The tests themselves should still cover the same behaviour. The tile opens WealthRecordsActivity. The first request sends type "2", pages "0" and rows "10". Load-more sends pages "10" and grows the list to 12 rows. Switching to the tea-tree tab resets to type "3" and pages "0", shows "茶树转让" in the first row, and moves the underline to `v_line3`. Once these pass against the shared helpers, and the me2, wallet2 and mall suites still compile and pass without their local copies, the consolidation holds.